The playlist manager mishandles three things today. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. When expansion is cancelled, the handler reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going down the expansion path. When expansion succeeds, AudioService is given the original playlist instead of the expanded one. What is wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops after reporting, and the player receives the expanded playlist.

In loadPlaylist, loader.load returns normally when it is cancelled or fails. The code only moves on to the age check when neither isCancelled nor hasFailed is true. As a result, a failed read leaves the status at LOADING, and the comment in the playlist == null branch even says so. I'll set ERROR_LOADING right after load when hasFailed is true. Cancellation keeps its current behaviour. The comment that mentions "still LOADING" then needs to go. In the expand handler, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the method there. Control then falls through to the later status and broadcast logic, which probably overwrites the status or sends a second broadcast. A plain return after broadcastError is the smallest fix. Guarding every later step on the flag would spread the same check around the method.

In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist, and a comment defends that choice. The player should hold what was actually expanded, so it will receive playlist, the same object that broadcastExpanded sends. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: a loader whose hasFailed is true yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion ends with CANCELLED_EXPANDING and produces exactly one error broadcast and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.